The shared click handler for the reward, logout and coin-offer dialogs calls members that the ad loader, the logout dialog and the billing helpers do not expose under those names. The project will not build, so the "double reward", "cancel logout" and "buy coin pack" buttons cannot work. The handler should use the current names while each button keeps its present behaviour.

Today the reward dialog's "double" branch shows the loading view and asks the ad loader to `loadAd` with a `RewardAdCallback`. The logout cancel branch dismisses the dialog and logs the "from" value from `getFrom()`. The coin-offer branch looks up "5.99usd_2000coins" with `MerchandiseRepository.find`. If the pack is not yet bought and the product is `purchasable`, it builds a `PurchaseRequest`. The collaborators now offer `findBySku`, a `Merchandise` with an `isAvailable` flag, and a `SkuPurchase` of sku, type and merchandise, whose sku and type `CoinOfferDialog.purchase` passes on to the billing view model. I am fairly sure the ad loader's method is now `load` and the logout dialog's getter is `getExtraFrom`, but I still need to check both. I will point the call sites at these names rather than add aliases, so each operation has a single name.

The behaviour has to stay the same. `findBySku` returns null when the app context or the store's product details are missing, so the null check remains. I keep the `isAvailable` check too, even though a non-null result probably always has details. The click is still logged whenever the pack is not purchased, even when no product is found. A test should check that the buy click starts a purchase with "5.99usd_2000coins" and "inapp" only when the product is available, logs in both cases, and does nothing once purchased. It should also check that logout cancel logs "btn" as "cancel" with the dialog's "from" value.